The dialog builder in createDialog chains opaque single-letter calls (b, a, and a trailing b lambda) on MaterialDialog, so nobody can tell which call sets cancelability, which controls outside touches, or what the lambda is for. The builder should read clearly using the library's named API, with behaviour unchanged.

Right now createDialog wraps msgView in a ModalDialog MaterialDialog. It chains b(canCancel), then a(false), sets cornerRadius and maxWidth, attaches the custom view, adds an empty b { } block, and binds the activity as lifecycle owner. Only the callbacks-package import tells me the lambda-taking b is a callback. From the arguments I infer that the first b sets whether the dialog can be cancelled and that a(false) stops cancelling on an outside touch. I'm fairly sure of that reading, but I should confirm it against the library's signatures before relying on it.

The fix is to switch to cancelable(canCancel), cancelOnTouchOutside(false), and onDismiss { }, and to import callbacks.onDismiss in place of callbacks.b. I'm choosing the real extension names over leaving the letters with a comment, because a comment goes stale and the named calls say what they do. The dismiss block stays empty, so nothing runs on dismiss. The maxWidth literal 2131165381 is still a bare number; it probably refers to a dimension resource, but I'm keeping it as it is. Other call sites that use the lettered names need checking too. A test should confirm that a dialog built with canCancel false can't be cancelled and that a dialog built with canCancel true closes on back but not on an outside tap.